The edit-info screen never hears back from the playback service. A listener for tag (ID3) events is already defined on the fragment, but the screen doesn't react when the service reports on the track being edited. The screen should get these notifications for as long as it exists and stop getting them once it is gone, so it neither misses updates nor leaks.

EditInfoFragment already has an id3Listener field. Judging by the imports of PlaybackListener and MainThreadPlaybackListener, it is probably a playback listener that delivers its callbacks on the main thread. Nothing hands it to the service, though. onCreate only calls super.onCreate and readArguments, and there is no onDestroy override, so the callbacks can never fire. The fix is to register it through PlaybackServiceProxy.getProxy().addListener in onCreate and unregister it with removeListener in a new onDestroy, calling removeListener before super.onDestroy.

I'm using onCreate/onDestroy rather than onResume/onPause because the save work, probably an AsyncTask, can finish while a dialog is up or the fragment is briefly paused, and that result still needs to reach the screen. Both proxy calls throw RemoteException, which I catch and log. That way a dead service connection doesn't crash the screen, and teardown still reaches super.onDestroy. Unregistering matters because the proxy would otherwise keep the destroyed fragment alive and call into it. A test should check that the listener is registered once after creation, is removed on destroy, and that a tag event sent while the fragment is alive reaches id3Listener.